The sign-up form's save only checks whether the username is already taken. A person with a blank name or no gender chosen still gets stored as a pending sign-up. Saving should refuse in those cases and mark the name and gender fields as required, the same way their inputs already report it. Once a save goes through, a username error left over from an earlier attempt should not stay on screen.

Right now the save job in the school scope looks up `form.username` with `personDao.findByUsername`. If that finds someone, it sets `usernameError` to the "already taken" string and returns. Otherwise it goes straight on to build the guid, timestamp and person record. Nothing looks at `form.url.name` or `form.url.gender`, so an empty form with a blank name and `RealmType.UNSPECIFIED` is accepted. Also, `usernameError` is never cleared on a successful save, so an earlier "taken" message survives after the person is stored.

I want to work out all three conditions up front: taken, blank name, unspecified gender. Then I apply one `updateState` and return if any of them is true, instead of stopping at the first failure, so that every problem shows at once. The name and gender errors should use the same required-field string their setters already use. I'm resolving it through `StringResources2.getSchoolStringD()`, and probably that is what the setters use; I need to confirm it. When a field is fine I keep its existing `nameError` or `genderError` rather than nulling it, and I leave clearing those to the setters. `usernameError` is set outright, to the taken message or null, which is how it gets cleared on success. Whitespace-only names count as blank because I use `isBlank`.

The test should press save on a fresh students' sign-up form. It should find both `nameError` and `genderError` carrying the "required_field" key, and no person stored under an empty username. After the existing flow stores "ana", it should assert that `usernameError` is null. The `db` handle needs to move earlier in the test for the first check.